The settings test checks only that choosing a page size in the settings stores the value under "set_page_sum". It never checks that a paged screen reacts to that value. A paged screen that is already open, such as the phone/ID card/dictionary screen reached from the 实用 category, should follow a change of the page-size setting made while it stays open. The test should show this from the user's side: open that screen from 实用, open settings from the same screen's function menu, change the page size, and see the screen's page size change.

Today the test helper `functionMenu(item)` always builds the main menu, opens the 科普 category and taps a row of its function menu. The settings test therefore reaches settings only from 科普. It asserts that setting `set_page_sum` to "2" writes "2" into the "boyinfo_setting" preferences, and nothing else. Nothing ties the stored value to a screen that pages its content, so a paged screen could ignore the setting and the test would still pass.

I want the flow to match what a user does. Open 实用, tap the row that opens `PhoneAndIdCardAndZidianActivity` (item 4 of its `include_listview`), and then open settings from 实用's function menu while the paged screen is still alive. To do that, I split the helper in two. `category(row)` opens a category screen from the main menu. `functionMenu(screen, item)` taps a row of the function menu on a screen I pass in. Keeping one combined helper and adding a second path for 实用 would duplicate the setup. Building the paged activity on its own would lose the link between the category screen and its menu. The sleep-settings test keeps its behaviour by calling `functionMenu(category("科普"), "睡眠设置")`.

The assertions should pin down two states. Before any change, the paged screen has `pageSum` equal to 50. After `set_page_sum` becomes "2", the same instance has `pageSum` equal to 100, with no rebuild or resume. That second check is the point of the test: the screen has to react to the preference change while it is open, not only read the value when it is created. Whether `PhoneAndIdCardAndZidianActivity` already listens for changes to "boyinfo_setting", or needs a preference listener added, still needs a look. If it reads the value only in `onCreate`, the last assertion fails, and I fix the screen rather than the test.

Some details are fragile. The row index 4 in 实用's list has to map to the paged screen, and I read the started intent from `shadowOf(practical).getNextStartedActivity()` before opening the function menu, so the two started intents don't mix. The existing checks stay in place: the `SettingActivity` component check, the "read" type extra check and the storage dialog check.